On the Datecs screens, replies from the fiscal printer do not always arrive in a single read. When one arrives in two pieces, the command sender handles each piece as a separate message. Its listeners can then receive more than one response for a single command, and a partial piece may be judged without the complete status. A refused command can therefore be reported wrongly. Each reply should reach listeners exactly once, as a whole, with its error status intact, however many reads it takes. The existing two-read test should also cover this sender.

Today NewBTSocketListener's run loop reads up to 260 bytes at a time. It decodes only the bytes from the current read, in Windows-1251, into msg. If msg contains MESSAGE_END_CHAR, it is cut just after the first marker. The code then calls hasErrors(msg) and setResponse for any non-empty msg, whether or not a marker was found, and the comment there admits that the untrimmed buffer is passed on. So a reply split across two reads produces two responses. The first is built from a fragment that stops partway through the status bytes. The second starts mid-reply, with the header missing. Neither is the real reply, and listeners see both.

My fix is to keep the unfinished text in a field, rest, and put it in front of the next read's decoded text. When the joined msg contains the end marker, rest is cleared and the existing trimming and handling run as before. While no marker has arrived, nothing is handed on. Joining strings rather than bytes works here because Windows-1251 maps each byte to one character, so a split can never fall inside a character. A larger buffer would not help, because the stream can still deliver a reply in pieces of any size. Joining until the marker arrives is the only dependable boundary the code already uses.

Some behaviour stays the same. Bytes after the first end marker in one read are still dropped, and the separate syn branch keeps its current handling. One risk is a stray fragment that never gets its marker: it would sit in rest and be joined to the next reply. That is probably acceptable, since the trimming cuts at the first marker anyway. The comments in run need rewording to describe the joining.

For the test, I want the existing two-read scenario to drive this sender as well. The feeding moves into a helper, inTwoReads, which writes the head, pauses, then writes the tail. The head already carries 0xA0 in the first status byte. I connect a PipedOutputStream to a PipedInputStream, build NewBTSocketListener on it, and register a SalesRaiderPrinterListener. The test then asserts that exactly one update arrives and that it reports hasErrors as true. A singleton list catches both duplicate responses and a lost error.